The theme list helper toggles load-more on the refresh layout through an opaque single-letter method, `refreshLayout.b(...)`. That call is hard to read and breaks easily. Callers should use the refresh library's descriptive API so each call states what it does, and the fragments and refresh header should do the same.

In ThemeListViewHelper, each of the three loading paths does the same thing when refreshLayout is non-null. The loader path calls `b(...)` with `loader.hasMore()`, the feed path with `feed.isMoreAvailable()`, and the source path with `source.hasMore()`. The value passed is whether more data can be loaded, so `b` is effectively the load-more enable toggle. The name gives no hint of that.

The other callers use the same meaning. StepFragment and ThemeListFragment call `b(false)` and `b(hasNext)` for the same purpose, and I am switching them to `setEnableLoadMore` as well. The other cryptic calls there (`u`, `v`, `i`, `e`, `f`, `a`, `c`) get their descriptive names in the same pass. I am keeping the arguments and null checks exactly as they are, so behavior should not change; only the method called changes. It still needs a check that `setEnableLoadMore` exists on the refreshLayout type this helper uses. A test should confirm that load-more is enabled exactly when each source reports more data, and disabled otherwise.